Comments in the data-binding classes refer to methods by one-letter names such as d(), l() and h(). The methods are actually called executeBindings(), onFieldChange() and hasPendingBindings(). Readers can't follow the explanations of dirty bits and observer slots without knowing which method is meant, so the comments should name the real methods.

In FaqDetailBinding, three comments explain how the binding behaves. One says the click-listener ids 1 and 2 are attached in d(). One says bit 8 falls in every mask in d(), so the first pass refreshes everything. One says l() maps a change in slot 0 (faqDtoFlow) to dirty bit 1. The code is right. The comments point at names that a reader of this class can't connect to anything. Going by what they describe, d() is executeBindings() and l() is onFieldChange(). The sibling bindings use h() the same way for hasPendingBindings().

The fix is to change only the comment text and leave the logic, flags and slot numbers alone. Renaming the methods isn't an option, because they override the framework's ViewDataBinding API. This file only needs d() and l() replaced. PhoneNumberBinding, TransactionsBindingImpl, StatusBinding and the other binding classes get the same edit so the wording stays consistent. Since only comments change, there's no behavior to test. A search for leftover "d()", "l()" or "h()" references in comments is the useful check.